Our fragments name the same lifecycle steps differently. View setup is `initUi` in one fragment and `initView` or `initViews` in others. Data loading is `onViewReady` in some and `loadData` in others. Layout creation is `createContentView`. Views are looked up through a `findView` helper. This makes every fragment harder to read and to write, and mistakes are easy. We want one set of hook names used by every fragment, with view lookup matching the familiar Android `findViewById`. The registration screens should keep behaving exactly as they do today.

In the registration base-info fragment, the `initUi` override does three things in order. It sets the title to `txt_register_account_info`, then calls a private `initViews` helper, then configures the keyboard listener on `immersionBar` if one exists. The helper looks up each widget through `findView`:
- the scroll view, the first-name, last-name and birthday inputs, the three gender radio buttons, the next button and the tips text;
- it attaches the input watcher and the gender listener to those widgets;
- it disables typing in the birthday field and forces its text colour to black;
- it starts the next button disabled;
- it gives the tips text `LinkMovementMethod`.

The base fragment API is being unified. The view-setup hook becomes `initViews` and the lookup becomes `findViewById`, and other fragments move to those names as well. The catch here is the name clash. Once `initViews` is a protected hook the fragment overrides, a private method with the same name and no parameters can no longer exist beside it. Java would reject it as a second method with the same signature declared in the same class. So the private helper has to be renamed. I'm calling it `findViews`, which matches the same change in `RegisterVerificationFragment`, so the two registration screens stay parallel.

I could instead inline the lookups into the override. I prefer to keep the helper. The override already holds the keyboard-listener setup, and keeping widget lookup separate keeps both short. Inside the helper, only the lookup call changes; every cast, listener and enabled flag stays as it is.

Order matters, so I'll keep it exactly as it is: title first, then lookups, then the `immersionBar` block. The keyboard listener probably touches `scrollView`, which must already be assigned by then. Every other subclass of these base fragments has to follow the new names, and any stale `initUi`, `findView` or `onViewReady` override left behind would quietly stop being called. I still need to check each subclass, ideally with `@Override` in place so the compiler catches misses.

For tests, I'd pin down that the view-setup hook runs once and that the screen behaves as before:
- the title is set;
- the next button starts disabled and enables only when all three fields are filled;
- the birthday field can't be typed into but opens the picker on click;
- links in the tips text respond to taps.